The introspection class for Claim.Builder has overrides that return and accept plain Object, even though they always build or work on a Claim.Builder. Callers lose the builder type and have to cast. The overrides should carry the concrete builder type, matching the sibling introspection classes.

Right now `instantiate()` and `instantiateInternal(Object[])` both construct a new `Claim.Builder`, but they declare `Object` as their return type. `dispatch` takes the target as `Object` and casts it to `Claim.Builder` inside every case. The AuthenticateClientResult builder introspection is getting the same treatment with its own builder type. I'll narrow both instantiate overrides to return `Claim.Builder` and type the `dispatch` target parameter as `Claim.Builder`. The return of `dispatch` stays `Object`, because the methods it calls return different things: `build()` gives a Claim, and the setters give the builder.

The covariant return types on the instantiate methods are fine no matter what. Narrowing the `dispatch` parameter, though, only compiles as an override if the superclass declares `dispatch` with its target typed as the bean's generic parameter. I need to check the base introspection class and this class's extends clause. If the parameter is already typed, the explicit casts in each case become redundant, but I'll keep them to keep the edit small. The short name `Claim.Builder` also needs `Claim` to be imported or in the same package, so I should confirm that.

A test should instantiate through the introspection, check that it gets a `Claim.Builder` without a cast, and run `dispatch` on index 0 to get a built Claim.